The main-community picker screen no longer lines up with the libraries and app class it uses. It fetches the signed-in user through an accessor that is probably no longer the one the application offers, and it starts its network requests and announces the saved choice through calls with unclear one-letter names instead of the usual Rx and EventBus methods. It should load the current user, preload existing entries, save and notify others exactly as before.

This activity reads the user with DRApplication.getInstance().getUser(). It starts the registerSet and getPreHouseList requests by calling .b(...) with a BaseObserver. On success it announces the change with EventBus.getDefault().c(new UpdateTypeIdsMsg(1, 2, 3, 7)). The short names are unclear and probably do not resolve against the real RxJava and EventBus types. Other activities in the project are moving to getCurrentUser() on the application object, and to subscribe, observeOn, register and post. That is why I use the same names here rather than adding one-letter aliases. Aliases would keep the unclear names alive and leave this screen different from its neighbours.

Behaviour should not change. registerSet still sends the user's house_id and labeltype fields, so the copy in the finish handler still has to run first. The success path should still post the same UpdateTypeIdsMsg values and return the user under "extra_data" with RESULT_OK. loadPreHouseList still maps list index i to slot i.

Unlike some calls elsewhere, neither request here switches to the main thread before subscribing. Whether UserController already delivers on the main thread still needs a look. I leave that untouched.

A test should check three things after a successful save: that exactly one UpdateTypeIdsMsg with ids 1, 2, 3 and 7 is posted, that the result intent carries the user, and that preloaded houses fill the slots in order.